Every presenter decides whether a response succeeded by comparing `it.code` against the literal 10000, and that number is repeated in files across the app. The success code should be defined once, in the shared networking library, so presenters stay consistent and a change to the backend's success code needs only one edit.

In GiftPresenter, both `requestSendGift` and `requestUsableBalance` call `subscribe` on the model's observable. Inside the success lambda they check `it.code == 10000`, and only then pass `it.data?.content` on to the view. The same literal shows up in the gift list, wallet, login, launch and other presenters. The real problem is duplication. The 10000 carries no name, so a reader can't tell it means "success", and the check could drift between presenters.

I plan to use `HttpCode.SUCCESS_CODE` from `com.me.applibrary.net.constant` and import it in each presenter. Putting it in applibrary, under `net.constant` rather than next to the `subscribe` extension in `ext`, keeps it in the shared networking layer and out of any one feature's contract. Its value has to stay 10000 so nothing changes at runtime. The other arguments stay as they are: the loading flag, the `mView` null-safety and the `let` on content. I still need to grep for any remaining 10000 comparisons. A small test should confirm that a response with code 10000 still reaches `sendGiftSuccess`, and that any other code does not.